The player controller compares playback state against bare numbers, 1 and 4, and returns 1 when no player exists. Readers have to know what these numbers mean in ExoPlayer. The controller should state the intent directly with ExoPlayer's named state constants. Behaviour must stay exactly the same, including the state reported when no player exists.

Right now getPlaybackState returns the wrapped player's state, or 1 when isInitialized() is false, and the comment above it says "state 1". The playing check requires isInitialized(), getPlayWhenReady(), state != 1, and either state != 4 or a LoopingMediaSource. In ExoPlayer, 1 is Player.STATE_IDLE and 4 is Player.STATE_ENDED. So I swap in those names and import Player. Both are compile-time int constants with the same values, so the result of every comparison is unchanged. The short-circuit order that keeps player.getPlayWhenReady() from running on a null player also stays the same. I split the long boolean across two lines for readability. The "state 1" comment can probably stay, since it is still accurate.

This matches the other cleanups that replace magic ints with framework names: View.VISIBLE/GONE, LinearLayoutManager.HORIZONTAL, DividerItemDecoration.VERTICAL, and the DownloadTask.Builder defaults. There is nothing to derive. A test should check three things. With no player, the state should be STATE_IDLE and playing should be false. In the ENDED state, playing should be true only for a looping source. In the IDLE state, playing should stay false even when getPlayWhenReady() is true.